The preferences file name "HPN" is typed out as a literal in many activities and fragments, such as SplashScreen, NameSelection, Verification, Registration and DashBoard. A single typo would quietly split the stored user data. Every screen should open the same preferences file from one shared definition.

Right now SplashScreen calls getSharedPreferences("HPN", Context.MODE_PRIVATE). The same string literal is repeated across the app, and Verification and Registration pass a raw 0 in place of the mode constant. Registration's comment notes that Verification writes to this same "HPN" file, so the whole app relies on every site spelling the name the same way. I want one constant on Common, named MyPREFERENCES, that every caller uses. I don't want to add a helper that returns the SharedPreferences object, because Common already exposes static accessors such as getGoodNumber(context), and a named value keeps each call site as simple as it is now. The constant has to keep the value "HPN". If it changes, existing installs lose their stored data.

So Common needs to define the constant, and every getSharedPreferences call needs updating, including those inside the KITKAT-guarded blocks in the fragments. While I'm there, the literal 0 and 19 become Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT. Where Context isn't imported yet, I add the import. A test should check that data written before the change is still read back from the same file.